The boolean results in `AppUtils.isSameDay` and `isNotExpired` are held in a local named `bln`, which says nothing about what it holds. The same kind of meaningless name appears in the welcome screen's fling handler. Each result variable should have a name that states its meaning, so the code reads clearly. Behaviour must not change.

Both helpers start a local `bln` at false and set it to true only when a condition holds. In `isSameDay`, that condition is that a positive `saveData` timestamp falls on the same year, month and day as the current date. In `isNotExpired`, it is that `saveData + timeDiff` is at or after `System.currentTimeMillis()`. Either way the method returns `bln`. The name only says "boolean", so a reader has to trace the branches to learn what it means. I'll rename it `sameDay` in the first method and `notExpired` in the second. Each name then matches its method, and the return line reads as the answer.

This is a rename and nothing else. The `saveData > 0L` guard stays, as do the `>=` comparison, the deprecated `Date` getters, `printStackTrace` in one catch and the empty catch in the other. The locals are method-scoped, so no callers are affected. The fling handler in `WelcomeActivity` uses `bool` the same way, and I'll rename it to `handled` so the naming is consistent. Tests should confirm the results are unchanged: false for a zero timestamp, true for today, and the boundary case where `saveData + timeDiff` equals the current time.